On the PIN setup screen, leaving and coming back (for example, going to the back stack and returning) can make the strong-PIN snackbar, error messages and navigation run more than once, or hit a view that no longer exists. Each event should be handled once, by the view that is on screen.

In onViewCreated, OnBoardingSetupPinFragment starts four coroutines on the fragment's own lifecycleScope: StrongPinCollector, SetupResultCollector, SetCollectorCoroutine, and the collector of viewModel.messageFlow that shows ApiResult.Error. That scope lasts as long as the fragment, not its view. So when the view is destroyed and recreated while the fragment stays alive, the old collectors keep running and a new set is added. The result is duplicate snackbars and navigation, and old collectors touching a stale binding. The fix is to launch all four on viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away.

The same pattern appears in NorriRoVerificationFragment and OnBoardingOtpFragment, so I fix them in the same pass. One caveat is that a state-holding flow hands its current value to every new collector. That means a stored response may be handled again after the view is recreated, and this still needs a look per flow. A test should recreate the view and check that one emission produces exactly one snackbar or navigation.